Across the app's screens, calls to sweetDialog pass the dialog kind as bare integers: 5 for the loading spinner and 1 for the error popup. A reader can't tell what these mean without opening the dialog library, and a wrong digit would quietly show the wrong kind of dialog. The dialog kind should be stated by name at each call site, so the intent is readable. What each screen shows must not change.

In this water purifier screen, the detail request opens a loading dialog with sweetDialog("加载数据中...", 5, false). The comment there says only code 10000 closes it. Every other path replaces it with sweetDialog(..., 1, true), either with the server's getMsg() text or the network-failure text. The same error literal 1 appears in the onSuccess and onError branches of the other request in the file. The cause is the call form itself: sweetDialog takes the type as an int, and nothing at the call site says what 5 or 1 is.

The SweetAlertDialog class in talex.zsw.baselibrary already names its types. My plan is to import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog here and pass SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE instead of the literals. Defining local constants in each activity, or in DevBaseActivity, would duplicate the library's own names and could drift from them. Changing sweetDialog's signature to an enum would reach far beyond this sweep. I still need to confirm that PROGRESS_TYPE really equals 5 and ERROR_TYPE equals 1. If either differs, the screens would show a different dialog, and this is meant to be a pure rename.

The same substitution has to go into the other screens that use these literals: the gas alarm, brand, equipment list, face-attendance records, charge records and PersonFragment screens, among others. The message texts and the cancel flags should stay as they are, including the true flag on the face-records loading dialog. There isn't much behaviour to test. A check that the constants resolve to 5 and 1, plus a manual look at the loading and error dialogs on one screen, should be enough.